The boolean parameter of Mentions.find that lets bare player names trigger pings is named atRangeAll, which says nothing about what it controls. Rename it so readers understand the behaviour without tracing callers. Mention behaviour must not change.

Mentions.find walks the message tokens. An @-prefixed name always counts as a mention. A bare name counts only when the atRangeAll flag is set and the name is at least three characters long. @everyone and @here count only when everyoneAllowed is set. The flag's name suggests a range or an "all" scope, but its only effect is to let unprefixed names match. I rename the parameter to plainNames and update the javadoc and the inline example comment that mention it, so the docs read the same as the guard `if (!atPrefixed && !plainNames) continue`. The three-character minimum and the lowercase map lookup stay exactly as they are.

The parameter is positional, so callers don't need to change. Whatever config key or setting feeds it probably keeps its own name, and that is worth a look later. This fits the wider cleanup of unclear local and constant names in the other classes. Existing tests should still pass unchanged: bare "al" does not ping with the flag set, "@al" does, and bare names are ignored when the flag is off.